In the category list screen, if loading the next page fails (a network error or a server error response), scrolling further never retries. The list stays stuck until a swipe refresh. A failed page should be requested again on the next scroll, while an empty page should still end paging.

The scroll listener in CategoryActivity sets canLoadMore to false before it calls loadMoreStatuses, so repeated scroll events cannot start duplicate requests. The flag goes back to true only in onResponse, and only after a successful non-empty page, where pageNumber is also incremented. onFailure only hides loadMoreLayout. An unsuccessful response falls through without touching the flag. So any transient error disables paging for good until a refresh. An empty page is meant to stop paging, but a failure is not.

I'll set canLoadMore back to true in onFailure, and also in onResponse when response.isSuccessful() is false. pageNumber is not incremented in those cases, so the same page is requested again. The scroll-listener comment has to describe the new rule. The sibling activities need the same change. A test should check that after a refused next page, the load-more row is hidden and a later scroll actually loads more items.